Notice and red-dot code passes bare numbers such as 11, 12 and 13 to setCount, and 1, 6 and 11 elsewhere. Nobody reading it can tell which counter is meant. Calls should say which notice type they touch, so red-dot logic can be read and changed safely.

When a batch of IM messages arrives, and the current activity is not IMChatActivity, the listener sets counts 12 and 13 to 1. It then posts REDDOT_CONSULTME and REDDOT_MYCONSULT, sets count 11 to 1, and posts maintab_update_giftdot. The comment only says "types 11, 12 and 13", so it gives no meaning. The posted event names suggest 12 is consult-me and 13 is my-consult, and the tab-dot code that adds count 11 to the message count suggests 11 is IM. I will use named constants on Notice: TYPE_IM, TYPE_CONSULTME, TYPE_MYCONSULT, plus TYPE_MESSAGE and TYPE_STORE for the MainFrameActivity calls. Keeping them on the entity, not in the application class, lets every caller import one place.

The values must stay exactly the same, so behaviour does not change. The counts are still set to 1, not incremented, and I reword the comment to say so by name. Other callers that use raw numbers probably need the same swap. The misleading getActivityTabName, which returns a URL, gets renamed in the same pass. A test should check that each constant equals its old number.